In the folder picker, unticking the only folder still chosen, or turning off the last branch with its subfolders, saves an empty selection. The empty selection means "every folder", so the user's last choice suddenly becomes all folders and backup widens without warning. The last chosen folder should stay chosen when the user tries to untick it, and nothing new should be saved. A separate issue: the view model keeps its WorkManager progress watchers registered for good, so they outlive the screen and keep receiving updates after the model is gone. They should stop when the model is cleared.

Both toggleFolder and the subfolder toggle build selectedNow from the currently selected names and then flip or add/remove names. The result is then mapped: if it covers every folder it becomes emptySet(), otherwise it is saved as-is. Nothing guards the opposite end. When selectedNow ends up empty, it goes straight to settings.saveFolders and is stored as the empty set, which the code already treats as "every folder". The simplest fix is to return from the launch block before saving when selectedNow is empty. That way the stored selection and the config flow stay untouched. I could instead map an empty result to the previous selection and save it again, but that writes for no reason. Waiting on config.first for a value that is already there is pointless too, so an early return is cleaner. The subfolder path needs the same guard, because removing a whole branch can empty the set.

observeWork calls observeForever on the LiveData from getWorkInfosForUniqueWorkLiveData and never removes the observer. The lambda captures the view model, so WorkManager keeps it alive and keeps updating workSeen. I'll keep the LiveData and an explicit Observer in locals and register the removal with addCloseable, so it runs when the model is cleared. That is less bookkeeping than keeping a list of observers and clearing them in onCleared.

The test should drive the HomeTest scenario down to a single chosen folder, "Other". It then calls toggleFolder("Other") and waits for the returned job to complete, since there is no config change to wait on. It should check that saved folders are still setOf("Other") and that the home summary text is unchanged. The observer cleanup is harder to test directly and probably only needs a review.